Helper names used across the view models are terse or misleading. `CallbackHelper.resetList` really sets a list to empty, `updateState` sets an enum progress value, and `CallbackRouter.stampStTime` uses an unclear abbreviation. Callers should read plainly, so these helpers need descriptive names without any change in behaviour.

In this view model, the failure callback clears `dataList` through `CallbackHelper.resetList` before deciding between the offline path (state 11, keyboard hidden after 300 ms) and the server-message path (state 7). The country-list click stamps `analyticsModel` through `CallbackRouter.stampStTime` before firing the analytics event. Both calls work. The problem is that the names do not say what happens: "reset" could mean restoring defaults rather than emptying, and "StTime" is unclear.

I'm renaming them to `setEmptyList` and `stampStartTime`, and `updateState` to `setEnumValue` in the other view models. Only the names change, so call order, arguments and behaviour stay the same. The helper definitions have to be renamed along with every call site. That includes the other view models, such as the search, community-doctor and connection lists. `setModelEvent` is probably also touched, which still needs a check. A project-wide search and a successful compile are the real check. Existing tests of the empty-list-on-error and progress-state behaviour should keep passing.